The ad tests each build their own Proxy-based PolarSdkListener that records call names, and each repeats the "show before load must fail asking for a load" check. This is duplicated and drifts between tests. One shared way to record listener calls and one shared check are wanted.

Right now AdsTestBase sets the interstitial listener to an inline Proxy. It records the method name plus the first argument, then forwards the call to the activity. In the AdMob test, the rewarded listener is another inline Proxy, cast to PolarSdkListener. That one records only the method name and forwards nothing. Both the AdMob and IronSource tests also copy the same two lines: call ad.Show(), then assert that the last event is "onFailedToShow:Please load the ad first". I want a single static helper in the base class that takes the target list and an optional next listener. It records each call with its first argument and forwards the call only when next is non-null. I also want a named helper for the show-before-load check.

Edge cases matter here. With a null next, the proxy must return null, and that is fine only because the listener methods presumably return void; I should confirm that. The rewarded list now gets entries like "onLoaded" with no argument, because args is null, so waitFor(contains("onLoaded")) still matches. However, calls that carry an argument would now appear as "name:arg". I should check that no assertion on the rewarded list relies on bare names for those. I plan to load the proxy through PolarSdkListener's class loader instead of the test class's. Once this is done, the import of PolarSdkListener in the AdMob test becomes unused and should go. The existing assertions stay as they are and pin the behaviour.